In the multi-choice survey section that shows options with an icon and text, selections don't stick. When the user checks some options and scrolls, the checkmarks and highlighted backgrounds move onto other rows or vanish. This is because list rows get reused. The visible state then no longer matches what the user picked, which is confusing and can lead to wrong answers being submitted. Each option's checked state and background should stay correct while scrolling, no matter which row is currently showing it.

The adapter's getView sets the option text on the row's CheckedTextView. It never sets the checked state or the background, so a reused convertView keeps whatever the last option it showed left behind. The click listener flips the CheckedTextView and sets finalRow's background to disabled_week_background or transparent. That state lives only in the view, and views are recycled. Nothing in the adapter records which options are selected, so after a scroll a recycled row shows someone else's selection.

I'll keep the selection in the adapter as a Set of MultiChoiceWithIconSurveyOption. The click handler adds the option when it becomes checked and removes it when it is unchecked. getView then reads membership for the current position and sets both setChecked and the background every time, so every bind overwrites stale state. I'm choosing a set of option objects over a set of positions because the class comment says the same list reference is shared with the base ArrayAdapter. If that list is ever reordered or changed, positions would point at the wrong options, while the objects stay tied to the right ones. The catch is that the option class probably doesn't override equals and hashCode, so the set matches by identity. That is fine as long as the list keeps the same instances, but it is worth checking.

A test should check a few options, scroll them off screen and back, and confirm that only those rows show a check and the highlight. It should also confirm that a recycled row showing an unchecked option is transparent and unchecked.